If I change a personal detail while a save is still in progress, the app treats that change as saved when the save finishes. The save button disappears even though the server never received the newer value, so the edit is silently lost unless I happen to edit again. After a successful save, only what was actually sent should count as saved. Any edit made during the request should still appear on screen and keep the save button visible, so it can be saved next.

Today the save path in `PersonalDetailsViewModel` does everything after setting the loading flag inside `withContext(ioDispatcher)`. It casts to `PersonalDetailsRemoteDataSourceImpl`, builds the body from `personalDetails` and calls `updatePersonalDetails`. On success it then sets `originalPersonalDetails = personalDetails` and calls `updateContent(personalDetails)`. The trouble is that `personalDetails` is read again after the suspending call returns. If the user picks a pronoun while the request is pending, that later value becomes the baseline. `updateContent` then sees no difference, so the save button is hidden for an edit the server never got.

The fix is to capture `submittedDetails` before the request and use that snapshot both for the body and for the new baseline. `updateContent` should still receive the current `personalDetails`, so the newer edit stays on screen and shows up as a difference from the baseline. I also want only the network call inside `withContext`, returning the response, with the success and failure handling after it. The state updates then no longer run on the IO dispatcher; they probably run on the main dispatcher the launch uses, which I should confirm. The failure branch stays as it is: it tracks the failure, clears loading, shows the error dialog and logs `detail` when present.

A test should hold the fake API's answer on a `CompletableDeferred` so the request stays pending. While it is pending, the test selects THEY_THEM through `onSheetItemClick`, then completes the answer. It should assert three things: the single sent body has empty pronouns, the content shows THEY_THEM, and `isSaveCtaVisible` is true.